The tutorial's Bluetooth checks still depend on a shared helper from an external common library, which the app is moving away from. The tutorial should decide whether to show its Bluetooth page, and react to its Bluetooth button, using the app's own check. That check should treat a device with no Bluetooth adapter as "not enabled" rather than failing.

Today TutorialActivity asks BluetoothUtils.isBluetoothEnabled() from lib.common.android.core.bluetooth in two places. In onCreate it uses the answer to decide whether to add the BluetoothTutorialView page to the pager. In onBluetoothButtonClicked it uses it to decide whether to try turning Bluetooth on or fall back to the system dialog. I'm replacing that dependency with a small final helper in the app's own bluetooth package. Its isBluetoothEnabled() returns false when BluetoothAdapter.getDefaultAdapter() is null and otherwise returns adapter.isEnabled(). I can't be sure the old helper handled a missing adapter the same way, so that case is worth pinning down. The same helper also offers isBleSupported(Context) for the launcher, so the launcher's imports have to move too, and any remaining uses of the old BluetoothUtils still need a look.

The call sites keep their logic and only change the class they call. The click handler still calls BluetoothAdapter.getDefaultAdapter().enable() directly, though. On a device without an adapter the new check returns false and the page is shown, so that direct call needs a look. A unit test should check that isBluetoothEnabled() is false when there is no adapter or the adapter is off, and true only when it is on.